When the WeChat phone registration request finishes, the loading popup stays on screen, and if the server refuses the registration its message goes into a LiveData that nothing shows to the user. The popup should close at the end of every request, successful or not, and a refusal should show the server's message as a toast. The same fix is wanted in the other request view models.

LoginViewModel takes both outcomes of wx_reg through IBaseModelListener. onLoadSuccess posts the LoginBean.DataBean to loginResult. onLoadFail posts the message to errorMessage and null to loginResult. Nothing in the view model closes the loading popup. The failure text is only useful if some observer of errorMessage shows it, and that is probably not done in a consistent way. I want the view model to handle both itself. It will call LoadingHelper.dismiss() at the top of both callbacks, and on failure it will call ToastUtils.showToast(message). ProfileEditViewModel already toasts failures this way, so this follows an existing pattern. I am doing the same in AuthViewModel, BoxWorksViewModel, GetContactQRcodeViewModel, ProfileEditViewModel and TtsViewModel.

With the message shown here, errorMessage becomes redundant, so I am dropping it. That means every activity or fragment that observes LoginViewModel.errorMessage has to stop referring to it; I still need to find those. loginResult keeps getting null on failure, so callers can still tell that the request failed. A null message is passed on to showToast, and I need to check how that handles it. A test should pin down three things: dismiss runs on both the success and failure paths, the toast gets exactly the server's message, and loginResult still receives null on failure.